In `UPTools.getLanguage`, the local values are named `lowerCase` and `lowerCase1`, so readers cannot tell which one holds the language and which holds the country. Give them meaningful names so the function is easier to read and maintain. Its output must stay exactly the same.

Right now `getLanguage` reads the locale from the context's configuration. It takes the language, and if that is not empty it lowercases it with the default locale; otherwise it falls back to an empty string. It does the same with the country. It returns "language-country" when the country part is non-empty and the bare language otherwise. The logic is fine, but `lowerCase` and `lowerCase1` describe how the values were made rather than what they are. That makes the final conditional hard to check at a glance.

I'll rename them to `languageCode` and `countryCode` and change nothing else. I'll keep the `takeIf`/`orEmpty` chain and the check on the country rather than simplifying the logic, because this is meant to be a pure rename. The edge cases stay as they are: an empty language with a country still yields a leading hyphen. The names are local to the function, so no callers need updating. A test should pin down three cases: language only returns the lowercase language, language plus country returns the hyphenated form, and an empty locale returns an empty string.